In Settings, a role-2 user on the "pro" business plan can save with an empty signature, because their validation passes without any check on the signature text. Separately, tapping to edit before the user's data has loaded still puts the screen into edit mode. Pro users should be required to enter a signature, and edit mode should only open once user data exists.

Right now the validation for role 2 returns true straight away when getBusinessPlan() equals "pro". The comment explains why the portfolio text is skipped, but that early return also skips every other required field, so the signature is never checked. I keep the early return and put a signature check in front of it, reusing the empty-length test on edt_SignatureText, the please_enter_signature alert, and the requestFocus-then-return-false pattern. I don't rework the branch structure, because the non-pro path goes on to other checks that pro users are still exempt from.

The edit toggle's else branch sets isEditMode and calls setEditMode(true) even when userData is null. Switching that else to test for userData != null stops the screen from entering edit mode before the data loads. Tests should cover three things: a pro user with a blank signature is rejected and the field gets focus; a pro user with a signature passes; and tapping edit while userData is null leaves isEditMode false.